The agnostic content composable calls the Compose runtime through short, unclear names: `composer.k()`, `F()`, `N()`, `H()`, `y()`, `r()`, `A()`, `M()`, `m()`, `ComposerKt.h()`, `l()`, `k()`, `SizeKt.d` and the `h0_2` list-state type. Neighbouring content classes in the project are moving to the real runtime API. This file should do the same, so it builds against the actual runtime and can be read and reviewed. Its behaviour must not change: it fills the screen, keeps 16 dp padding and spacing, and rebuilds the item builder only when one of its captured inputs changes.

Today `AgnosticContent` is a `Function2` that receives a composer and a changed mask. When the low two bits equal 2 and the composer allows skipping, it skips to the group end. Otherwise it optionally records a trace event and builds a full-size modifier. It reads the theme colours inside a replace group to paint the background, and sets up 16 dp padding and spacing. In a second replace group it remembers an `AddAccountClickListener`, keyed on the list state, the items, the ui state, the coroutine scope and the sheet state. Finally it hands everything to `LazyListKt.LazyList`. Every runtime call goes through a single-letter name, and the list state is typed as `h0_2`, so nothing reads as Compose. The neighbouring content classes being updated at the same time now call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, so this class needs to follow.

The job is a mechanical mapping from each unclear call to its runtime meaning, worked out from how it is used:
- `k()` is `getSkipping()` and `F()` is `skipToGroupEnd()`.
- `N`/`H` pair up as `startReplaceGroup`/`endReplaceGroup`.
- `y`/`r` are `rememberedValue`/`updateRememberedValue`.
- `m` reads a composition local, so it is `consume`.
- `A` is `changed` and `M` is `changedInstance`.
- `ComposerKt.h`, `l` and `k` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `SizeKt.d` applied to `Modifier.Companion` with fraction 1.0 is `fillMaxSize`.
- `h0_2` becomes `MutableState`, for both the field and the constructor parameter.

One trap is `traceEventStart`. The old `l` took the info string first, but the real function takes the key, the dirty mask and the parent first, with the info string last. I have to reorder the arguments, not just rename the call, or it won't compile. The keys themselves (-1012324029 and -570432651) stay exactly as they are.

I considered wrapping the unclear names in small helper methods so the bodies could stay as they are. That would keep an extra layer of indirection that nobody can check against the runtime. It would also set this class apart from the neighbours that call the runtime directly, so I call the runtime directly here too.

Several things must survive unchanged. Each `startReplaceGroup` key must still close with one `endReplaceGroup` on the same path, or the slot table is corrupted. The change checks must keep the non-short-circuit `|`, so every input is still compared and recorded on each pass. `listState` keeps its `changedInstance` check while the others use `changed`. The empty-slot sentinel `Composer.Companion.a` is left as it is. The `LazyList` call keeps its masks 24960 and 490, and its null and false arguments stay in the same positions. I drop the `lazylist.LazyListKt` import, so I need to check how `LazyListKt` now resolves and that it is the same function. Because `AddAccountClickListener` now receives a `MutableState` instead of `h0_2`, its constructor probably needs the same type change. The caller that builds `AgnosticContent` with the list state also needs a look.

For tests, the key point is that recomposing with the same five inputs reuses the remembered item builder, and changing any one of them rebuilds it. A test should also show that the skip path does nothing when the mask's low bits are 2 and skipping is allowed. With tracing enabled, start and end events should pair up and carry the original keys. A simple render check should confirm the list fills its parent with the themed base background and keeps the 16 dp padding and spacing.